Several app tests repeat the same steps by hand: set the server's free-minutes and start-balance settings, sign up a user, then restore the defaults in a finally block. The copies drift apart. Sign-ups with custom new-user settings should work one consistent way, with the defaults always restored.

In `users` the server's `free_minutes` and `start_balance` are set, and one try block covers three steps: creating the teacher, the `putUserOnline` call, and creating the student. The finally block then puts back 5 and 0. `StudentJobsTest.callWith` has the same pattern, and `TeacherJobsTest.teacherWithBalance` has a narrower copy that touches only `start_balance`. I plan to move this into `AppTest` as a generic `withNewUserSettings(freeMinutes, balance, Supplier<T>)`. It sets both settings, returns the supplier's result and always restores the defaults. Returning the value fits every caller, because each one wants the created user or activity back.

Here I wrap each sign-up on its own. That means `putUserOnline` now runs with the defaults in place. This is probably harmless, since these settings only affect new users, but it is worth checking. The teacher helper passes "5" for free minutes, which matches the default, so its behaviour stays the same. The existing call and job tests should still pass. The key point is that the defaults come back even when a sign-up throws, so later tests do not inherit the changed values.